The generated record classes (Header, NamedHeader, ItemList, Report and others) are hard to read and maintain. Each class names its empty pre- and post-serialization hook differently: clearHeader, clearEnvelope, clearItems, clearReport. In equals, the presence flags keep names like hasLocation even after they start holding the label or record flags. The JSON methods call their JSONObject parameter "instance", the same name the equality code uses for the other record. Names should be consistent across the classes and say what they hold. Behaviour must not change: equality, hashCode, binary and JSON encoding stay as they are.

Today Header's equality method walks three nullable fields in order: location, label and record. For each field it compares presence on both sides, then delegates to equalsMessage, equals or equalsRecord. It reuses one pair of booleans for all three, named hasLocation and instanceHasLocation. A comment has to warn that from the label check onward those names are wrong. Report does the same with the same misleading names for summary and dimensions. NamedHeader does it with hasName. Its equality method is also called equalsEnvelope, which is not the class name. The confusion is only in the names, so the fix is to rename, not to restructure.

For the booleans I want neutral names that fit every field in turn. thisHas and otherHas work for that, and the explanatory comment shrinks to saying the flags are reused. I considered giving each field its own pair of locals. That would grow every generated method and move further from the shape the other classes share, so I'm keeping one reused pair. The control flow stays exactly as it is. If presence differs for location, the first block never assigns, so result keeps its initial value. The later blocks set it to false explicitly in their else branches. I must not change that asymmetry by accident.

The serialization hook is an empty public method called at the start of readFromJson, writeTo and writeToJson, and at the end of readFrom. Each class names it after itself today, so callers have to remember a different name per class. I'm renaming it to normalize in Header, NamedHeader, ItemList and Report. Because it is public, any caller elsewhere in the project that uses clearHeader, clearEnvelope, clearItems or clearReport directly has to be found and updated. I still need to search for those. Renaming equalsEnvelope to equalsNamedHeader is a public rename too. NamedHeader's equals has to call the new name, and any outside callers need a look. Header's own equalsHeader, which NamedHeader delegates to, keeps its name.

In readFromJson and writeToJson the JSONObject parameter becomes json in Header, NamedHeader and ItemList, so instance means "the other record" only in the equality code. While there I'm fixing Header's comment that refers to Address.fromJson; the method actually called is readFromJson. Report's JSON methods still use instance for the parameter. I'm leaving those for now and only renaming its hook there, but they may need the same treatment for consistency.

hashCode in each class declares a local set to 0, has two blank lines, and returns it. I'm collapsing that to a direct return of 0, which returns the same value. Making hashCode depend on the fields is a separate change, and this one stays purely about naming.

A test should pin down that nothing observable moves. Equality should be checked for each field of Header and NamedHeader: both absent, both present and equal, both present and different, and present on one side only. Round trips through writeTo/readFrom and writeToJson/readFromJson should give equal records. Header's JSON output keys should stay the same. Equal records should still have equal hashCodes. The build compiling confirms that every call site of the old method names was updated.